The quick-duration cards on the timer screen (15, 30, 45, 60 and 90 minutes) do not respond properly to taps: the selected card is probably never highlighted and the chosen duration never applied, because the click handler still expects the old button ids. The handler also still goes through the presenter's old host scope and total setter, while the rest of the timer code now uses the activity's lifecycle scope and the presenter's update method. Tapping a quick card should again set and show the matching total and publish it to the rest of the app.

Today TimerClickListener2, for type 0, recolours all quick cards through applyQuickColors and then switches on view.id against R.id.button_quick_15 through button_quick_90. Each branch sets totalMillis to that many minutes times 60000 and changes the colour modes of that card, its circle, its text and its minutes label. After the switch it launches Config.worldFlow.emit(totalMillis) on quickTest.getHost().getScope() and calls quickTest.setTotalMillis. The click listener is probably attached to the card views themselves, whose ids are quick_card_15 and so on. Then no branch matches, and as the existing comment says, an unmatched id simply re-emits the previous totalMillis. So a tap does nothing visible beyond the reset recolouring.

I am keeping the same switch and only pointing each branch at the quick_card_* id. I am not renaming ids in the layout, because the cards are the views that carry the listener. For the coroutine and the total I am following the neighbouring classes. TimerCallbackListener already calls presenter.updateTotal, and TimerClickListener3 launches on presenter.activity.lifecycleScope. So I use quickTest.activity.lifecycleScope and quickTest.updateTotal. That needs the androidx.lifecycle.lifecycleScope import. I still need to check that getHost() and setTotalMillis are gone everywhere else in the project.

The ordering stays the same. The emit is launched on lifecycleScope, whose Dispatchers.Main.immediate dispatcher starts it at once on the main thread, so the emit begins before updateTotal runs. A lifecycle-bound scope means an emit still pending when the activity is destroyed is cancelled. That seems acceptable for a UI click. The TimerPresenter comment warns that updateTotal before bind throws UninitializedPropertyAccessException. A click can only happen after bind has set the listeners, so that should not be an issue here. The unmatched-id fallback stays as it is. I leave the type 1 keyboard branch alone.

A test should click each quick card by its quick_card_* id. It should then check that totalMillis equals the right count of minutes times 60000 and that the tapped card's colour modes are 2, 4, 0 and 0. It should also check that updateTotal receives that value and that worldFlow emits it. A click with an unrelated id should leave totalMillis unchanged.